When loading the next page of the intel list fails, the offset is still moved forward. The next "load more" then asks for the wrong page, so a page of items is skipped for good. A failed next-page load should leave the offset where it was, so that retrying fetches the same page.

In FragmentIntel2, the request for id 258 adds limitNum to limitStart before sending, so offsets go 0, 20, 40. The comment there says the offset is kept whatever the result. In the failure branch of the finish handler, only id 256 does anything: it notifies the adapter, shows the empty view and clears mIsRefreshing. A failed 258 just returns, so the advanced offset stays. The next scroll then asks for limitStart + limitNum and the page that failed is never loaded.

Moving the increment so it happens only on success would mean threading the page offset through the result. Instead I undo it in the failure branch by subtracting limitNum when requestId is 258, and I update the comment to match. The other list fragments share this pattern and get the same fix. A test should fail a 258 request and check that the next request sends the same limitStart. It should also check that a failed 256 still shows the empty view.